The plug-in environment no longer lines up with the core services and accounts APIs the rest of the app now uses. Several of its properties still reach the old accessors: the PTT key processor, customizations, Firebase config, account readiness, connectivity, sign-in state, app version and the contact list. Plug-ins need this environment to keep reporting the same things as before. That means active, connected and contact list still describe the secondary account, enabled is still false when there is no login session, and version is the installed app's version name.

Right now PlugInEnvironmentImpl is a thin facade over CoreServices. Most of its getters use accessor shapes the codebase is moving away from. pttKeyProcessor and customizations read bare CoreServices properties. firebaseConfig goes through FirebaseFlags.getFirebaseConfig(). isActive reads getSecondaryAccount().isReady, and isConnected and contactList go through getSecondaryAccount().getContactList(). isEnabled reads isSignedIn straight off the login session, and version calls getAppInfo().getVersion(). The neighbouring classes are converting Java-style getters into Kotlin properties, for example accounts.secondaryAccount and maxContacts. So these call sites probably need to follow the new surface or they stop compiling.

I want each property to keep the meaning its KDoc promises and only change the path it takes. The secondary account is now reached as secondaryAccount, and its contact list as contacts. contactList returns that object directly. isActive asks that contact list isReady(), and isConnected asks the account isOnline. isEnabled goes through getLoginSession()?.account?.isSignedIn and keeps the `?: false` fallback, so having no session still yields false. Firebase config comes from CoreServices.getFirebaseConfig(), which means the FirebaseFlags import goes away. pttKeyProcessor and customizations become the get-style calls. For version, I read versionName from the package manager for the context's own package instead of routing through an app-info helper. That keeps the source of truth obvious.

There are some edge cases. getFirebaseConfig() appears to be nullable, while the interface property is non-null. Using !! means a missing config fails loudly at the point of access instead of leaking a null into plug-ins, but it is a crash risk if plug-ins touch the property before config is loaded, so the initialisation order still needs a look. versionName can be null, and the property is already String?, so that fits. getPackageInfo on our own package name should resolve, though it formally declares an exception. Whether "contacts ready" and "account online" match the old isReady and isConnected semantics exactly is something I still need to confirm against the accounts code. Other consumers of the old accessors also have to be migrated, and the other classes are being updated alongside.

For tests I would pin down a few things. isEnabled is false with no login session and reflects the account's signed-in state when a session exists. contactList is the same instance as the secondary account's contacts. isActive and isConnected track the secondary account, not the current one. version equals the package's versionName.